The doctor settings screen sends changes the doctor never made. When the screen loads the push notification state from the server, a request goes straight back to set that same state. Privacy toggles in the settings list can do the same when their rows are filled in. And picking an option from a privacy list dialog saves the option's position in the list, not its value, so the server gets the wrong setting whenever the values are not 0, 1, 2… in order. Loading should send nothing, and a pick should save the chosen item's value.

The push switch, pushCheck, has an OnCheckedChangeListener that builds a request mapping checked to 1 and unchecked to 2 and sends it. getPushState reads obj.state from the server and calls setChecked(true) only for 1, otherwise setChecked(false). The old doc comment already admits the problem: setChecked fires the listener whenever the value changes. So a fresh load that flips the box immediately sends a set request back. That costs a round trip at best. At worst, if the stored state is something other than 1 or 2, the load rewrites it to 2.

To stop this I'll add a syncingPush flag next to the existing syncingOnline. I'll set it around the setChecked calls in getPushState and have the listener return early while it is true. I could detach and reattach the listener instead, but it is an anonymous class created inline, so I would have to keep a reference to it. The flag is smaller and matches how the online switch is probably already guarded. The flag is set and cleared around two plain setChecked calls, with nothing between them that should throw, so it will not stay stuck on. The doc comment should now say that setting the box sends nothing.

The list adapter has the same problem, and recycling makes it worse. When a row is bound, holder.checkBox may still carry the listener from an earlier row. Calling setChecked from the "default" value can then fire that stale listener and send a request for the wrong key. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. That only works if the real listener is attached after the state is set, so I still need to check that the code further down in that branch does this. Otherwise clearing it would leave the toggle dead.

For the select-type rows, selectList is filled from val_arr's val_name entries, and each entry's val is already read so the row can show the default's name. The dialog's onClick, though, passes which, the picked position, to SetDoctorPrivacySettingTask. The old comment admits this is only right when the vals run 0, 1, 2… in order. I'll collect the vals into a parallel array, valueList, in the same loop and send valueList[which]. Position i in the dialog maps to val_arr[i], so the two arrays stay aligned. I'm not touching the case where no val matches "default"; the hint text still isn't set there.

Tests should pin down four things. Loading push state, with state values 1, 2, and some other value, sends no set request. Toggling the push switch by hand still sends 1 or 2. Binding or rebinding list rows sends nothing, while a user toggle still sends. Picking an item from a val_arr with vals that don't match their positions, for example values starting at 1 or with gaps, sends that item's val and not its index.